Across the activities and adapters, every `findViewById` result is wrapped in an explicit cast such as `(Button)` or `(ImageView)`. The casts are noisy and redundant now that `findViewById` is generic. They also draw lint warnings. Drop them so view lookups read cleanly, with no change in behaviour.

In this activity's setup, `mainLayout`, `downloadButton`, `appIconView` and `closeButton` each get their view through `findViewById` plus a cast to `RelativeLayout`, `Button` or `ImageView`. Since `findViewById` became a generic method that infers its return type from the assignment target, those casts add nothing, and lint flags them as redundant. The same pattern repeats in the other activities and in the RecyclerView view holders, so I am doing one sweep across the code base rather than fixing a single file. I am removing only casts that the field's declared type makes unnecessary. I leave the fully qualified `(android.widget.TextView)` casts on `appNameText` and `descriptionText` as they are for now. Their field types still need a look before I touch them.

The runtime behaviour stays the same. If an id resolves to a view of the wrong class, a ClassCastException is still thrown at the assignment. A missing id still gives null. This relies on the compile SDK being 26 or later, which I should confirm in the build config. Beyond a clean compile with no new warnings, there is nothing new for a test to pin down.